The field names in ConductorMaterial do not match what the fields hold. The Manufacturer is stored as `specs`, Resistivity as `composition`, the temperature Coefficient as `density`, ThermalConductivity as `thermal`, and the OtherParameterList as `ratings`. Constructor and setter parameters and the comments carry the same names. Anyone reading the class or the XML ordering comment gets a wrong idea of what each child is, which makes maintenance error-prone. Sibling classes such as Capacitor, Core and MagneticMaterial have the same problem. I want the names to match their types and meaning, with no change to behaviour, public methods or XML output.

ConductorMaterial keeps eight children: identity, specs, composition, temperatureZero, density, thermal, ratings and datasheet. The public accessors already describe the content by type. getDescription returns the Manufacturer, getValueA the Resistivity, getValueC the Coefficient, getValueD the ThermalConductivity and getOtherParameterList the OtherParameterList. The private names behind them describe something else. A Resistivity is not a composition. A temperature coefficient is not a density. The toXml ordering comment spells out "specs, composition, ..., density, thermal, ratings", so a reader would think the element order includes a density that the class does not have. identity, temperatureZero and datasheet are accurate enough, so I leave them alone.

The names look like they were copied or reused across several XmlComposite classes without being adapted. Capacitor has `construction`, `temperature` and `tolerance` for a series name, volume and leakage. Core has `geometry` and `material` for a type name and leakage. MagneticMaterial has `dimension`, `thermal`, `permeability` and similar names for quite different things. So this is a cleanup across the package, and in this class I rename to manufacturer, resistivity, temperatureCoefficient, thermalConductivity and otherParameters.

I keep the scope to private state, constructor and setter parameter names, and comments. The getters getDescription and getValueA through getValueD are just as vague, and the code tempts me to rename them too. But they are public and other code probably calls them. Renaming them would make this more than a readability change and would need a check of every caller. The add overloads are picked by parameter type, so renaming their parameters affects no caller. Java constructor parameter names are not part of the call site either, so the six-argument constructor keeps the same signature.

The main risk in a rename like this is shadowing. Each setter assigns a parameter with the same name as the field, so every assignment has to keep the `this.` prefix. Otherwise the field silently stays null and the fault only shows up later in toXml. toXml reaches the other-parameter list through the field directly instead of a getter, so that reference has to follow the rename too. The Javadoc on the constructor names that field, so its wording needs the new name as well. The ordering comment should list the children by their real meaning but keep the same order, because the concat chain that writes them does not change.

Nothing else should be affected, because no public signature changes. I still want to look for any reflection- or name-based serialization that might read private field names. I don't expect any given the hand-written toXml, but it is worth a look. The sibling classes should get the same treatment at the same time, so the package stays consistent and their comments stop describing fields by unrelated names.

A test should build a ConductorMaterial through the constructor and through the add overloads, then check that each getter returns the object it was given. That catches any missed `this.` assignment. It should also check that toXml output for a fully populated instance is byte-for-byte the same as before, with the same eight children in the same order at the same indentation.